Vimeo lookups hand their result to the caller on a background thread. Today `fetchVideoWithURL` invokes the callback, success or failure, on the worker thread it starts. Callers usually update the UI or start playback from that callback, and touching views off the main thread crashes or behaves unpredictably. The success and failure callbacks should both be delivered on the main thread, so callers can use them directly.

Right now `fetchVideoWithURL` pulls the id out of the URL and starts a plain `Thread` that opens the config connection. A non-OK response becomes an `IOException`. On success the body is read through a `Scanner` into a `VimeoVideo`, and `callback.onSuccess` runs right there on the worker. Any exception goes to `callback.onFailure` on the same thread. The doc comment even says the callback is answered "there". Every caller would have to post back to the UI thread itself, which is easy to forget.

I'll create a `Handler` on `Looper.getMainLooper()` before starting the thread. Both outcomes get posted through it, and the doc comment changes to say callbacks arrive on the main thread. The network work stays off the main thread. Only delivery moves. I build the `VimeoVideo` on the worker so parsing stays there too. Moving that construction into the posted runnable would push parsing onto the main thread. Its failures would also skip `onFailure`. The caught exception has to be effectively final to be captured. I should still check that no caller already re-posts to the UI thread, which would now be redundant. A test should assert that both `onSuccess` and `onFailure` run on the main looper, for example by idling the main looper in Robolectric after the worker finishes.